The extended table UI misbehaves in four ways. When the table gets a new UI, the old UI's mouse handler and wrapped property-change listener stay attached, so both UIs react to the same events. Pressing outside any cell leaves an earlier drag armed. A Shift-click above the anchor moves the anchor, so the next Shift-click extends from the wrong row; the list UI has the same fault. Check boxes and buttons used as cell editors get the press but not the release, so they don't toggle. All four should behave as users expect.

Today installListeners creates a MouseHandler in a local variable, registers it as both mouse and mouse-motion listener, and wraps some of the table's existing property-change listeners in a PropertyChangeDelegate. It keeps no reference to either object, and the class does not override uninstallListeners. When the UI is replaced, only what BasicTableUI installed is removed. Our handler and delegate keep receiving events next to whatever the new UI installs. I'll keep both objects in fields and override uninstallListeners: call super first, then remove the handler from both listener lists and remove the delegate. If no listener was wrapped, the delegate field is null. JComponent probably ignores a null remove, but I should confirm that. If more than one listener gets wrapped, the field only holds the last delegate. I should check how many can match before relying on this.

In the press handler, a press where rowAtPoint or columnAtPoint gives -1 returns early. The comment says it deliberately leaves dndArmedEvent alone. That means a drag armed by an earlier press inside a cell can still start after a later press in empty space. A press outside every cell should disarm, so I'll set dndArmedEvent to null before returning and reword the comment.

For Shift-click, the code reads the anchor from the selection model and then orders the two indices so the lower one comes first. Swing's selection model treats the first argument of addSelectionInterval as the new anchor. So with anchor 7 and a press on 3, the anchor becomes 3, and the next Shift-click extends from the wrong row. Passing the anchor first every time keeps it fixed, and the model handles either order anyway, so the branch can go. The list UI has the identical block in ExtendedListUI and gets the same treatment, so the two stay consistent.

The release handler currently returns early when shouldIgnore says so, and otherwise goes straight to its own logic. The editor component that received the repost on press never sees the release, so a check box or button editor stays pressed and doesn't toggle. After the shouldIgnore check, I'll call repostEvent(e) and then clear dispatchComponent. That way one press/release pair routes to one editor and later events don't leak to it. I still need to check that repostEvent does nothing when dispatchComponent is null, which is probably the case for a release that follows no editing press.

Tests should pin down the following. After setUI is called with a fresh UI, the old handler and delegate are no longer among the table's listeners. A press in empty space after an armed press does not start a drag. Anchor 7 with a Shift-press on 3 leaves the anchor at 7, for both table and list. A check-box editor toggles on a single click.